The ReadyFor "send files" flow on the album set page behaves badly when things go wrong. A failed send, whether a remote error or a failed status report, still shows the "files sent successfully" toast. When ReadyFor is not enabled, connected and linked, one UI message path crashes the page instead of quietly finishing. Selecting an album whose URIs cannot be collected can also crash. Finally, the page's cloud status is not refreshed on resume and does not follow later changes. Users should see accurate feedback, no crashes, and current cloud state.

The UI handler resets sending mode for every outcome. On MSG_RESET_SENDING it leaves selection mode, clears the ready-drag URIs, turns off send mode, and always shows ready_for_send_files_succeeded before queuing MSG_UPDATE_FINISH. Two failure paths send that same message: the RemoteException catch in the send call and the SEND_FILE_STATUS_FAILED branch (case 3) of the send status callback. So a failed transfer tells the user it worked. I want the reset itself to stay shared, because the comment there says all outcomes take the same path on purpose. The message just needs to say whether it is a failure. obtainMessage(what, arg1, arg2) gives that for free. The failure senders pass arg1 = 1, and the handler shows the success toast only when arg1 is 0. Any sender that still uses obtainMessage(what) gets arg1 = 0 by default, so the normal completion path keeps its toast with no edit there. I should still grep for every MSG_RESET_SENDING sender to make sure none is a failure I have missed.

The second problem is in the handler case just above default. It dismisses the progress dialog and returns only when the READYFOR feature is on and mCloudReady and mCloudLinked are both true. Otherwise it falls through into default, which throws AssertionError(message.what). The comments describe this as intended, but in practice it means a plain "not connected" state crashes the app. Ending that case with a break makes the disconnected case a no-op after the dialog is dismissed. I will check what runs after the switch so the break does not start any work the return used to skip. The default stays as it is for truly unknown messages.

In updateSendSelection, collectSelectedUris(targetSet) may hand back null. The loop only guards against selectedUris being null, so uris.size() can throw. I will widen the guard to cover both lists. With a null uris nothing gets added, so bAddUri stays false. That matches an empty selection, which seems like the right result.

Cloud state is fetched by CloudSyncQueryTask, which queries the photo_cloud_brief URI. Nothing ties that query to resume or to later changes in the provider. In onResume I will register mCloudObserver on that URI with notifyForDescendants true, and then run a fresh CloudSyncQueryTask, so the flags are current whenever the page comes back. Since the URI is then used in two places, I will lift it into a static constant, and the task's doInBackground will use the same value. This only works if there is a matching unregister in the pause path. Otherwise each resume stacks another registration and leaks the observer past the page's lifetime. I need to confirm that exists, and add it if it does not. I also need to check that mCloudObserver is built before onResume runs.

A note on edge cases. The task runs off the main thread, so a quick pause after resume could still deliver a result. That is worth looking at, but it is probably harmless if the result just updates fields. A flood of observer callbacks could start many tasks, depending on what mCloudObserver does.

For tests, I want to pin down the following:
- A MSG_RESET_SENDING with arg1 = 1 resets send mode but shows no success toast.
- One with arg1 = 0 shows the toast.
- The RemoteException and status-3 paths both send arg1 = 1.
- The dialog-dismiss case with READYFOR off, or with the cloud not ready or not linked, no longer throws.
- updateSendSelection with collectSelectedUris returning null does not crash.
- Resuming the page registers the observer and triggers a cloud query.